The replies sheet is still built around the older feed comment model and the old reply option and chat input bar. The rest of the replies detail flow now works with replies-detail rows and reply focus requests, so the sheet does not fit it. The sheet should take a replies-detail row as the comment being answered and show that comment at the top. Its list should show "加载回复中…" while loading, "还没有回复" when there are no replies, and otherwise each reply with its author, text, like control and a "回复" action that mentions the reply's author. Sending should post the trimmed text with its mentions and then reset the input.

Right now `ReplySheetContent` holds a `Comment` as `settings` and a `ReplyOption` as `replyTarget`. It draws the header with `AppIcons.renderPostState` and builds the placeholder from `comment.authorName`. It reads the editor text with `text()` and hands everything to `ChatInputBarHost.ChatInputBar`. The replies detail screen probably produces `RepliesDetailRowUi` rows and `ReplyFocusRequest` values, so the sheet needs the caller to convert them into the old types. That conversion is the mismatch I want to remove. I will retype the field and the constructor parameter to `RepliesDetailRowUi` and `ReplyFocusRequest`. The header then goes through `AppIcons.commentItem`, the placeholder uses `comment.author` with the same "匿名" fallback, and the text comes from `MentionEditorValue.getText()`. The input bar becomes `ReplyEditSheet.ReplyInputBar`, and I keep the same argument order and flags (1572864, 256).

The send condition still checks `replyTarget.isInProgress()`, so `ReplyFocusRequest` needs that method. A focus request only opens the input on its row and never represents work in flight, so `isInProgress` returns false. I am keeping the check instead of deleting it. That way the flow is ready if a future target ever has real progress, and the existing comment still holds that z and z2 can never both be true. In practice z2 is always false for now.

The sheet's list content and send button also need homes that speak the new types. I am adding them as nested classes so they stay next to the sheet that uses them.

`ReplySheetBuilder` fills the lazy list. It adds a "replies-loading" status item while `loading` is true, and otherwise a "replies-empty" item when the list is empty. It then adds one item per reply, keyed by `stableKey`, showing "author：content". The like action reads "已赞 " or "赞 " followed by `likeCount` and calls `onToggleLike`. The "回复" action runs `replyTo`. That method asks `mentionTargetForRow` for a target, inserts it with `MentionEditing.insertMention` (passing 1000, which I believe is a length cap but should confirm) only when the result is a `MentionedActorRef`, and always requests focus. So a reply with no resolvable actor still focuses the input without changing the text.

One thing to check: the loop over replies runs after the loading branch too. If replies are already present while loading, the status row and the rows show together. I should decide whether that is what the caller intends or whether rows should be suppressed during loading.

`ReplySendAction` trims the editor text with `P3.n_2.t1`. If the result is blank (`W0`), it returns without doing anything. Otherwise it collects mentions with `MentionEditing.findMentionsInText` against `mentionTargets` and calls `onSend.j(text, mentions)`. After that it resets the editor to an empty `MentionEditorValue`, sets the reply target state to null, clears focus and hides the keyboard if one is present. This mirrors `PostScreens.SendReplyAction` on post detail. I am keeping a separate class rather than sharing one, because the two act on different state holders.

Call sites that construct `ReplySheetContent` must now pass the new types. Anything still using `renderPostState`, `ChatInputBar` or `text()` for this sheet needs a look.

Tests should pin down:
- the list shows exactly one status item for loading and one for empty, and one item per reply otherwise;
- the like label switches between "已赞 " and "赞 " with the count;
- "回复" inserts a mention only for a `MentionedActorRef` but always focuses;
- blank or whitespace-only text sends nothing and keeps the editor as it was;
- a real send passes the trimmed text and found mentions, then empties the editor and clears the reply target;
- the send button is enabled for non-blank text when `enabled` is true.